The generic database descriptor and the name comparator pick and check the identifier case policy with bare integers: 2 for upper case, 1 for lower case and 0 for mixed. Nothing ties those numbers to the policy values the db framework defines, so a reader cannot tell what they mean. I want the intent stated through the framework's own named policies, and the behaviour must not change.

Right now GenericDatabaseDescriptor's default constructor sets m_casePolicy to 2. The metadata constructor picks 2 when storesUpperCaseIdentifiers() is true, 1 when storesLowerCaseIdentifiers() is true, and 0 otherwise. NameComparator falls back to String.CASE_INSENSITIVE_ORDER only when getCasePolicy() returns 0, and otherwise uses compareTo. The literals only make sense if you already know the convention, and if the framework's numbering ever drifts these spots would quietly disagree with it. AbstractDBObjectProvider already has UPPER_CASE_NAME_POLICY, LOWER_CASE_NAME_POLICY and MIXED_CASE_NAME_POLICY. I'll refer to those instead of adding local constants to the descriptor, so there is one place that owns the values.

This is meant to change no behaviour, which only holds if those constants equal 2, 1 and 0 respectively. I still need to check that in AbstractDBObjectProvider before relying on it. Both files need the new import. The order of the checks stays the same: upper case first, then lower, then mixed. A driver that reports both upper and lower storage still resolves to upper. A test should assert the policy chosen for each metadata combination. It should also confirm that NameComparator compares case-insensitively only under the mixed policy.